The import preview's ButtonBar content is drawn by a separate path for kind 3 of the u_2 lambda group. That path shows the "no calendar" failure text with a Done button, while ScreenLambda's own case 3 draws something else. The preview should show the same ButtonBar content as ScreenLambda's case 3.

Right now u_2 keeps its own kind and action. For kind 3 it calls PreviewParts.failed, which draws a column with the preview_no_calendar string and a done_ok button wired to the action. Every other kind goes to a new ScreenLambda. Yet u_2 has the same constructor and kinds as ScreenLambda, and ScreenLambda already has a case 3 that draws under EventScreensKt.undoButtonContent. So the special case most likely replaced the real ButtonBar content with a guessed "write failed" screen. I'll make u_2 build one ScreenLambda in its constructor and send every h call to it, including kind 3, rather than keep a second rendering of the same kind.

Once that is done, nothing calls PreviewParts.failed, so I delete it and update the class doc, which no longer mentions the failed write's content. I should check whether any other caller still uses the preview_no_calendar string for something. A test should confirm that kind 3 and kind 9 built through u_2 render the same as ScreenLambda built directly, and that the preview no longer shows the no-calendar text.